The Profile model's field names don't say what the fields hold. The profile's identifier is called timestamp, and startTime/endTime actually mean created and updated times. keyCodes holds disabled keys and options holds navigation-disabled keys. These fields should be renamed to say what they mean, so callers and tests stop misreading them.

The Profile fields are misleading. timestamp is really the row id that gets passed as extraPatternId and compared when selecting profiles. startTime and endTime are written to the created and updated columns. keyCodes is the set toggled by checkbox_key_enable, which holds the keys that are disabled. options is toggled by checkbox_navigation_enable. KeymapRow has the same problem, with creationTime holding the pattern id and position holding the key code. I'm renaming them to id, createdTime/updatedTime, disabledKeyCodes and navigationDisabledKeyCodes, and to patternId/keyCode. I'm only renaming, not changing storage: the column names and JSON serialization stay as they are, so existing databases still read back.

Every caller has to follow. That means EntityMapper, DialogHelper and both test classes, including the pattern() helper here that sets the creation and update times, and the assertion that clicking the key checkbox adds UP to the disabled set. The tests should still check that toggling the key checkbox adds and removes the key in the disabled set, and that the navigation checkbox adds it to the navigation-disabled set, after it is reloaded through getPatternById. I'll still need to check any other users of the old names across the rest of the project.